RTSP header handling rebuilds the same fixed data on every call. canonicalName allocates its array of known header names each time, and the method-name table and the regexes in the message and Range parsers are rebuilt or recompiled per call too. These paths run for every message, so the repeated work should stop, with no change in behaviour.

Right now RtspHeaders.canonicalName builds a fresh String array of the eleven known header names on each call and then scans it case-insensitively, returning the matching spelling. The list never changes, so I hoist it into a private static final array on the class and loop over that. The doc comment about known names belongs with the list, so it moves onto the field. The lookup order and the equalsIgnoreCase comparison stay the same, so inputs map to the same canonical spelling as before. The array is private and never handed out, so nothing can mutate it.

The same pattern appears elsewhere. RtspMessageUtil.methodName creates its method table on each call and compiles the auth-parameter and Session regexes per parse, and RangeHeader.parse compiles its npt pattern every time. I make these static too. Pattern is thread-safe, so sharing one instance is fine, and each call still creates its own Matcher. Tests should pin down behaviour: canonicalName("cseq") returns "CSeq", an unknown name falls through as before, and the method, Session and Range parsing results stay the same.